Deleting a device from the device settings screen can crash the app if the server's reply arrives after the user has already left that screen. The success or failure tip should still appear, and a late reply should never crash the app.

In the delete listener of DeviceSettingFragment, the comment already says the reply can come after the activity is gone, and getAct() is null-checked before finish(). But the tip text is built first with the fragment's own getString, for both delete_succ and delete_fail. Fragment.getString needs an attached host and throws when the fragment is detached. So a late reply probably crashes before the null check is ever reached.

I could wrap the whole handler in an isAdded check, but then the user never learns whether the delete worked. The toast does not depend on this screen, so I'll get the text from the application through MyApp.getApp() and import MyApp. For the success case, XlinkUtils.shortTips probably has an overload that takes a resource id directly, but I still need to check that it exists. The failure text is joined with parse.codeStr, so it needs a real string from the app. A test should deliver a zero and a non-zero delete reply after the fragment is detached. It should check that nothing throws, that the expected tip text appears, and that the failure tip includes codeStr.